Some local variable names in the social user list screen are misleading. The two click handlers that open the messages screen and the social news list both call their intent `starManageActivity`, which is a leftover that has nothing to do with star management. The server reply holding the user id is called `jsonString`, but it is a plain number, not JSON. Rename these so the code says what it does. Behaviour must not change.

Both click handlers in SocialUserListActivity build an Intent, point it at MessagesActivity or SocialNewsListActivity, and push it onto the SocialActivityGroup parent under the keys "searchTab" and "SocialNewsListActivity". Both hold that Intent in a variable named starManageActivity. The name is unclear here, and someone reading it will hunt for a star-management screen that these handlers never open. Further down, the response builder's contents are trimmed into jsonString and passed to Integer.valueOf. The comment there already says the body is a bare number and that an empty or non-numeric reply throws and is caught. So "JSON" is wrong and could invite someone to add JSON parsing.

I will rename the intents to intent and the reply to answer. I am not pulling the two handlers into a shared helper. They differ in target class and push key, and a refactor would widen a change that is meant to be cosmetic. The try/catch, the trim, the userId > 0 check and the SaveUtils.setUserUnicId call all stay exactly as they are. The locals are scoped to their blocks, so nothing else in the file needs updating. No other code file changes, so the new names are safe only if nothing outside these blocks used them, and the compiler will confirm that. Behaviour is unchanged, so no new test is needed. An existing check that a numeric reply stores the id and a non-numeric one leaves it unset should still pass.